Every screen that calls the backend gives the basic-auth username and password to whatever host asks for them, not only to the configured service. Credentials should go only to the host and port that the service base URL (Settings.bashPath) points to, and this should hold the same way in every activity.

Right now MissionDetails builds a DefaultHttpClient, wraps Settings.authUserName and Settings.authPassword in UsernamePasswordCredentials, and registers them under AuthScope.ANY. That scope matches any host, port and realm, so a challenge from any server the client reaches would get the same credentials. Every request here goes to Settings.bashPath, so the credentials belong to that endpoint. The same pattern is copied into Levels, LevelsDetail, Splash, BracketsPager, Tournaments, TournamentYear, TournamentTeams, ForgotPasswordActivity, GetAllStarPlayerList and probably other files.

I could build an AuthScope inline in each activity. But the parsing would then be copied a dozen times, so I'll put it in one Util.authScope(String) helper, next to Util.httpTimeSet, and pass it Settings.bashPath. The helper has to pull the host and port out of a URL that also has a path. When no port is given, it needs to use the scheme's default port so the scope still matches. It also needs a sensible result if bashPath is malformed. Once each call site uses the helper, the AuthScope import becomes unused and should go. A test should check that the helper returns the right host and port for URLs with and without an explicit port. It should also check that a provider set up this way returns no credentials for a different host.